The venue image download leaks resources whenever something goes wrong. If a zip entry has an unexpected name, a read or write fails, or the database merge throws, the zip stream, the input stream and the file being written stay open, and the database transaction is neither ended nor closed. A zip in which every entry is skipped also fails at the very end instead of finishing cleanly. The rule that a failed download commits no image rows should stay, but the streams, the transaction and the database must always be released, whether the download succeeds or fails.

Right now the method reads the first zip entry, opens the dao and begins a transaction. It then loops over the entries. For each one it works out the id and the "en"/"pt" suffix, checks the target path with isInsideDataDir, writes the bytes to a FileOutputStream and calls mergeGroupBaseImage. After the loop it closes zip, fOut and in, then calls commit, endTransaction and close on the dao, in that order. None of this is guarded. Any exception inside the loop leaves the method at once. That includes the substring calls, which throw on names that are too short, as well as IO errors and failures in the merge. When that happens, nothing after the loop runs. The zip and input streams stay open, a half-written fOut may stay open, and the transaction is never ended, so the database stays open with it.

There is a second, quieter fault. The final fOut.close() assumes at least one file was written. If the archive is empty, or every entry is skipped because isInsideDataDir rejects it, fOut is still null. The call then throws a NullPointerException after zip.close() and before commit. So an archive with nothing usable never reaches endTransaction or close either.

I'll keep the existing transactional meaning: commit happens only after the whole loop has finished. I'll put it in two layers. An outer try/finally owns the streams. It always closes zip and in, and it closes fOut only when it is non-null. An inner try/finally, which starts once the transaction has begun, owns the database. The try body ends with commit, and the finally always calls endTransaction and close. I'm using nesting instead of a single finally because the stream cleanup and the database cleanup have different scopes, and I don't want a failure closing one to skip the other. The plain finally shape matches what the other downloaders are getting in this same pass: DownloadXMLs, MapDownloader and the advert writers all get the same try/finally treatment.

On the edge cases: fOut gets reassigned on every written entry, so at the end it points at a stream that has usually been closed already. Closing it a second time in the finally is harmless for a FileOutputStream. If a write fails partway through an entry, that is the stream the finally releases. A skipped entry still advances with getNextEntry before continue, and that stays as it is. Without commit, endTransaction in the dao probably rolls back the merged rows, but I should check the dao wrapper to be sure. Image files already written to disk before a failure are not removed by this change, so that remains something to look at separately. dao.open and beginTransaction sit just before the inner try, which means an exception from them is handled only by the stream cleanup.

Nothing else in this method has to change. Callers see the same exceptions as before, except that the all-skipped case now finishes cleanly where it used to throw.

A test should feed in a zip whose entry name is shorter than the expected prefix plus 36 characters. It should then check that the exception still propagates, that endTransaction and close were called on the dao, that commit was not called, and that both streams were closed. A second case should use a zip whose entries all fail the data-dir check. It should finish without an exception and still commit and close. A normal archive with "__en__" and "__pt__" variants of one id should still produce two rows and two files.